The view models attach a loading flag to their flows under several different names: withLoadingState, withProgress (as an extension and as a plain function), combineWithValue, attachState, and combineLatest (as an infix extension and as a plain function). Today the only helper is setLoadingState, so those calls do not resolve. Every one of those names should behave like setLoadingState: the flag is true while the flow runs and false once it completes. Screens that disable a control during work also need the inverse, called withEnabled. It is false while the flow runs and true afterwards.

Today the extensions file has setLoadingState. It hooks onStart to set the MutableLiveData to true and onCompletion to set it back to false. Callers use a spread of other names for the same behaviour. Some call them as receivers, some as plain functions taking the flow first, and one as an infix. The simplest reliable fix is to add thin wrappers that all delegate to setLoadingState. That keeps a single implementation. It is better than copying the onStart/onCompletion pair into each name, because copies could drift apart.

The plain-function forms of withProgress and combineLatest have the same parameter list as their extension counterparts once compiled for the JVM. Both would compile to a static method taking a Flow and a MutableLiveData. I give them @JvmName("withProgressOf") and @JvmName("combineLatestOf") to avoid the clash. combinePair has no extension twin, so it needs no rename. withEnabled is not an alias. It inverts the values, writing false on start and true on completion. onCompletion also fires on cancellation and on error, so both flags are restored in those cases too.

The screens import from the utils package, so the forwarding files there also need entries that call into app.util3. The aliases in the import lines keep the names from shadowing the utils functions themselves. Tests should collect a flow and check the flag's value during emission and after completion for one alias and for withEnabled. They should also check that cancellation restores the final value. That needs a main dispatcher, because LiveData.value is set from the collecting context.